The utterance listener in TtsAndroid repeats the same synchronized block in four places. Each one sets mUtteranceEnded and calls notifyAll on TtsAndroid.this whenever the finished utterance ID matches mLastUtteranceId. Having four copies of this wake-up logic makes it easy for them to drift apart and makes the callbacks harder to read. I want it kept in one place, with exactly the same behaviour: a play() waiting on the last utterance still wakes when that utterance ends.

Today the listener has several callbacks, and each one checks whether the finished utterance is the one we are waiting for. One check compares utteranceId to mLastUtteranceId directly; three others use Long.parseLong(utteranceId). On a match, each callback locks TtsAndroid.this, sets mUtteranceEnded to true and calls notifyAll. The method that blocks until the last utterance finishes waits on that same monitor. The problem is only duplication. The four copies are identical now, but a later change to the signalling, such as resetting extra state, would have to be made four times.

My plan is to add one private synchronized instance method on TtsAndroid that sets the flag and calls notifyAll, and have each callback call it. A synchronized instance method locks `this`, which is the same TtsAndroid instance the anonymous listener locked through TtsAndroid.this. The waiter therefore still sees the flag change and the notification under the monitor it waits on. I am leaving the ID comparisons inside each callback. They differ: one compares the raw value and the others parse a string. Folding them into the helper would mix two concerns and change how each callback reads, and I don't want that.

Semantics are unchanged, so a test mainly needs to pin the wake-up behaviour. A blocked play() must return once done, error or stop reports an ID equal to mLastUtteranceId, and must keep waiting for any other ID. The flush case described in the comment still needs coverage: an earlier play() wakes when the newer utterance ends.